The old-face test suite covers opening and navigating old-face documents, but nothing shows that an old-face document actually saves its lines. This is a gap: a sales order screen (SON) in old-face mode could save its header and silently drop its lines, or fail on tabs that the current settings turn off, and no test would notice. I want a test that creates a new SON for the seeded customer, adds a line for a seeded item, and saves. It should confirm that the line is stored under the document's key and that nothing unexpected is reported along the way.

The existing tests in OldFacesTest follow a fixed pattern. They log in through Shell and force SYS_NEW_FACE to 'N' through LocalPersistence. They drive the application and then put the setting back and close dialogs. That pattern fits here, but this test does more than any existing one: it has to reach inside the opened application. Shell.open returns an Application, which is a DefaultApplicationBuilder.WrapperApplication. Its getEpbApplication gives me the SON instance, and I can use its custIdTextField and solineTable directly.

What needs pinning down is a full save round trip with a line. The flow is: click New, type CUST01 into the customer field, and fire its action event so the customer lookup runs. Then save the header so the line module has a master key. Then add a line, put POS-TEA into its STK_ID cell, and save again. I also want the tabs that SON's settings switch off (kits, service BOM, payment schedule) to stay quiet. The clean signal for that is Shell.recorded() being empty after the save, since the test clears the record before opening.

Adding a line is the awkward part. The add button belongs to the OnlineCascadingModule held in SON's solineOnlineCascadingModule field, and neither is reachable through a public getter. I could try to find the button by text in the view. But a cascading module's add button probably has no unique label, and other modules on the form may share it. So I read the private field by reflection and then the module's addButton by reflection too, through a small field helper that takes the declaring class. For the toolbar's New and Save buttons, text search is fine, so a button helper finds the JButton by text under getApplicationView. It fails with a clear assertion if the button is missing.

Editing the cell has to look like user input, not like setting the model directly. Otherwise the cell editor's commit path, which likely triggers item lookup and defaults, would be skipped. I get the model column from EpbTableModel's data model with getColumnIndex("STK_ID"), then convert it to a view index since columns may be reordered or hidden. I call editCellAt, set the text on the editor component as a JTextComponent, and call stopCellEditing. All Swing work goes through invokeAndWait so each step finishes before the next.

For the check, I look up the newest SOMAS row for CUST01 by REC_KEY descending. That way, earlier runs that left documents behind do not confuse it. I then query SOLINE by MAS_REC_KEY and map the rows to getStkId. Comparing against exactly List.of("POS-TEA") catches both missing lines and duplicated ones from the double save. This needs imports for Soline, SON, OnlineCascadingModule and java.lang.reflect.Field.

Cleanup matters because the setting is global. The finally block closes the application through ApplicationPool with invokeAndWait, but only if it was opened. It then closes dialogs and restores SYS_NEW_FACE to its earlier value. That way a failure partway through does not leave later tests running in old-face mode or leave a modal dialog open.